Parameter null checks across the codebase go through `k_2.e` and `k_2.f` on a class whose name says nothing about its purpose. Anyone reading the code has to guess that these calls check arguments for null. I want every such check, including those in `MediaPlayerController` and its companion and connection callback, to use the standard Kotlin runtime null-check helper so the intent is obvious and consistent.

Today `MediaPlayerController`'s constructor, `Companion.getInstance`, and the `ConnectionCallback` constructor all call `k_2.e(value, "name")` on their incoming `context`, and the first two also on `serviceComponent`. Other classes do the same thing, some with `k_2.f`, such as the response mappers with `responseReader`. In every place the call takes a parameter and a name, so it is probably a parameter null check. Its name makes that unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly and takes the same two arguments. I'd rather swap to it than add a wrapper of my own.

In this file I replace the `j.j0.d.k_2` import with `Intrinsics` and keep `g_2` and `c0`, which are still used. Files that spell out `j.j0.d.k_2.e` in full get the fully qualified `kotlin.jvm.internal.Intrinsics` call. I'm not sure `e` and `f` throw exactly the same exception, so that needs checking. A test should confirm that passing null for `context` or `serviceComponent` still throws and names the parameter in the message. Remaining `k_2` uses elsewhere still need a look.